Two problems in the cache. First, `loadAll` reloads the keys and then deletes their temporary keys, so freshly loaded state can be cleaned up right after loading. Second, a failure while holding the writer lock is only logged and then ignored, so callers think the write worked. Both should leave the cache consistent and report failures.

Right now `loadAll` calls `cachedMap.loadAll` first and runs `deleteTempKeys` afterwards. Whatever the temp keys mark, removing them after the load means the load runs against stale temporary state, and the cleanup then wipes anything the load relied on or produced. The fix is to run `deleteTempKeys` and log its result first, then load. I am keeping the log line as it is. A test should check the call order and confirm the loaded values survive.

In the writer-lock block, the catch only logs a warning, so the exception is swallowed and the caller goes on as if the write succeeded. I want to keep the log and the `finally` unlock, then rethrow. A RuntimeException is rethrown as is, and a checked exception is wrapped in IllegalStateException so the method signature stays unchanged. An InterruptedException also needs the thread's interrupt flag restored before rethrowing, or the interruption is lost. Callers that used to rely on silent failure will now see exceptions, so their call sites probably need a look. Tests should cover three things: the exception propagates, the interrupt flag is set, and the lock is released.